Several parameters in InkScreenActivity have meaningless names. Two boolean helpers take `bool`, and the countdown timer's tick callback takes `l`, which reads like the digit 1. Readers cannot tell what each value means without tracing callers. The parameters should get descriptive names, matching the tidy-up in other activities. Behaviour must not change.

InkScreenActivity has three parameters with meaningless names. `setWindowFade(boolean bool)` clears `FLAG_KEEP_SCREEN_ON` on the UI thread when the flag is true and adds it otherwise. `switchAnimStatus(boolean bool)` shows `waveLoadingView` and starts the timer when true. The `CountDownTimer`'s `onTick(long l)` only logs the value under the label "millisUntilFinished:". None of these names says what the value is.

I'll rename them after their meaning: `fade` for the window helper and `show` for the animation switch. For the tick callback I'll use `millisUntilFinished`, the name the log text already uses. The same renames are happening in LockNfcInfoActivity's timer and PhotoActivity's `onProgressChanged`, so this keeps the activities consistent. These are local parameter names, so callers and the overridden framework signatures are unaffected. The only thing to check is that every use inside each body is updated, including the captured parameter in the anonymous Runnable. Since behaviour is unchanged, a test adds little beyond confirming it compiles and the screen-on and animation toggles still react the same way.